The settings screen's row fields have names that don't say what the rows do. One is called "women", another "about" for a row that isn't the about entry, and "reply" for the row that starts a sync/restore. The pay click listener also calls its click-throttle a "pay helper". Anyone reading the class has to trace each field to its layout to work out what it is. Please rename them so the names match each row's purpose, with no change in behaviour.

Today SettingActivity looks up five LinearLayout rows by resource id and stores them in womenLayout, aboutLayout, reviewLayout, feedbackLayout and replyLayout. Four get the activity as their click listener. The row from linear_huifu is wrapped in a ClickThrottle, whose listener is a SettingPayClickListener. That listener keeps the throttle in a field called payHelper and passes it to SyncManager.startSync. The names don't fit what the rows do. linear_women is the about-us entry, linear_guanyu is the more-apps entry, and linear_huifu triggers a restore through sync, not a reply. "payHelper" suggests a payment helper when the object is really a throttle.

I'll rename the fields to aboutUsLayout, moreAppsLayout and restoreLayout. In SettingPayClickListener I'll rename the field and constructor parameter to throttle. I'm leaving the resource ids alone. Renaming linear_women and the others would mean touching the layout XML and anything else that refers to those ids. Nothing is broken at runtime, so that extra churn isn't worth it. The ids keep their current names, and the readable names live on the Java side. reviewLayout, feedbackLayout, introImage and the hidden share image are already clear, so they stay as they are.

The fields are private, so the rename stays inside this class. I still need to check the rest of SettingActivity, such as onClick, for any uses of the old field names. Because this is a pure rename, a test should confirm that behaviour is unchanged. Each row should still open what it opened before, and a tap on the restore row should still go through the throttle into startSync.